The WebView callbacks in the brand-oil screen name their URL parameter `s`. That name says nothing, so the payment-redirect and external-scheme logic in `shouldOverrideUrlLoading` is harder to read than it needs to be. In sibling web screens the same short name also collides with a field called `s`. I want these callback parameters to carry meaningful names across the app's web screens so the URL-routing code reads clearly. This is a readability cleanup only: page loading, progress dialogs and payment hand-off must behave exactly as they do now.

In this activity the anonymous WebViewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each takes a String named `s`. shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by calling loadUrl with extraHeaders. For weixin:// or alipays://platformapi links it calls mWeb.goBack() and then fires an ACTION_VIEW intent, showing a toast if no client handles it. Any other scheme goes straight to ACTION_VIEW. The logic is fine, but `s` forces the reader to work out what it holds. In the refuel fragment the same name shadows the outer field `s`, which is why that code has to write AppRefuelFragment.this.s.

I am renaming the parameter to `url`, which matches what the WebView API passes in. I am doing this instead of adding a local alias or wrapper. Every use is inside its own method, so a plain rename is enough and touches no behaviour: same conditions, same order, same extraHeaders, same goBack before the intent. I am not changing the string checks themselves, such as startsWith versus contains for alipays. Changing them would alter routing, and that is outside a rename.

The same cleanup goes to the sibling screens. In the refuel fragment, renaming the parameter frees the field `s` to be used unqualified. AppShopWebActivity can drop the fully qualified WebView type. There are smaller renames elsewhere, such as keyword, tag, and the misspelled updatetBorder becoming updateOrder. Any callers of that API method probably need updating too, and I still need to check them. No new test is strictly needed. If one is added, it should confirm that http/https URLs still load in place and that weixin:// URLs still go back and launch ACTION_VIEW.